In the shopping cart, if a user checks one row and then taps select-all before checking out, that row's car id probably reaches the order confirmation screen twice in `car_ids`. The order should list each cart item exactly once, whatever order the user ticks things in. A regression test for this sequence is also wanted.

When select-all is turned on in `MallCarFragment`, it marks every row and appends each car id plus a comma to `car_ids`. It never resets the string first. Checking a single row earlier probably already put that row's id into `car_ids`, so select-all repeats it. The fix I want is for select-all to start `car_ids` afresh before the loop, because it rebuilds the complete list anyway. Removing duplicates at checkout would be the other option, but it would leave the state wrong in between. Separately, an empty cart list already resets `car_ids`, the total and the icon, but not `carMap`, so it should clear `carMap` too.

In the test class, the sequence "tap a row's `imgTop`, wait for its total, click `tv_check`, wait for the full total" is already written out inline in the rounding test. I'll move it into a small helper, `checkRowThenAll`, and reuse it there. The new test opens a cart of 2, checks row 1 (waiting for ¥25.0), selects all (waiting for ¥224.0), taps `ok`, and reads the `car_ids` extra from the started `ConfirmOrderFragment`. Splitting that extra on commas must give exactly 2 parts. The trailing comma doesn't matter, because Java's split drops trailing empty strings. Waiting on each total keeps the clicks from racing the server responses.